The live TV screens test reaches the videos page by setting the pager's current item directly in code. That skips the tab the user actually taps, so a broken or mislabelled videos tab would still pass. The test should switch pages the way a user does, by tapping the videos tab, and then confirm the pager actually landed on the videos page.

At present `LiveTvScreensTest` checks the live stream and the uncut items, then calls `setCurrentItem(2)` on the `ViewPager` with id `pager`. After that it waits for "Now Playing..." and the monsoon clouds video to appear. Since the test drives the pager directly, it never exercises the tab strip. A missing tab, a wrong label, or a tab wired to the wrong index would all go unnoticed. I want to find the tab by its label, which is `screen.getNameVideos()`, tap it with `Touch.tap`, and then let the existing wait check the content.

The helper `StandIn.find` from the oldgen package can probably locate a view by its text under `root`, so I'll import it. I still need to confirm it returns the tab view itself and not just a label that ignores clicks. After the tap I'll assert with `assertEquals` that `getCurrentItem()` is 2. That pins down that the videos tab maps to page index 2, which the old code assumed. The existing `MidGen.waitFor` on the video title then covers that the page content loads. No other file needs to change.